The data binding implementation classes across the personal, reader, shelf and recharge modules refer to view ids through an `R$id` class import. That is not how resource ids are normally referenced in Java source, so these bindings read oddly and may not compile against the generated resources. They should use the module's regular `R` class, with the slot mapping left exactly as it is.

In `PersonalSettingActivityBindingImpl`, the static block fills `sViewsWithIds` by mapping nine child view ids to slots 1 through 9, with slot 0 held by the root. Each id is reached through an import of `com.dz.business.personal.R$id`. `R$id` is the binary name of the nested class `R.id`. Java source normally imports the outer `R` and writes `R.id.tv_title`. Importing the nested class by its `$` form is unusual and probably will not resolve cleanly against what the resource compiler generates. I replace the import with `com.dz.business.personal.R` and rewrite each lookup as `R.id.<name>`. I do not add a separate nested-class import, because `R.id` is the conventional form and it matches the other binding classes I am fixing at the same time.

The edge case that matters is slot order. These indices have to line up with the array casts in the constructors, so every id keeps its current number. The change only alters how each id is referenced. The same edit is needed in the sibling bindings: about-us, automatic purchase, activity center, the common tips and confirm dialogs, recharge tip, reader auto-pay, and the shelf delete dialog and banner item. Each of those imports its own module's `R`. Other files that still use `R$id` are worth a search. A test should inflate each layout and check that every bound field is non-null and is the expected view, which confirms that ids and slots still agree.